On the home tab, tapping the "About" row does not open the About page. The click handler's row-type mapping is out of date, so the About row does not get the About action, and the developer-options row (in builds that show it) gets the About action instead. Each row should open its own page: About opens the About screen, and developer options opens the developer screen. A test should guard this.

In `HomeFragment`, the item-click listener branches on `adapter.getItemViewType(position)` with literal numbers. Type 5 is cast to `HomeCourseInfoList` for course rows, and type 7 calls `ClickTracker.onAboutClick`. Its comment says type 7 is the about row, but the about row is type 6 and type 7 is the developer-options row. So the About row probably matches no branch and does nothing, and the developer row opens About instead. The fix is to send type 6 to `ClickTracker.onAboutClick`, give type 7 its own branch calling `AppRouter.openDeveloper` (which needs the import), and correct the comment. I'm keeping the literal numbers so they match the existing type-5 check. Moving the whole handler to named constants is a wider cleanup, and the corrected comment documents the mapping for now.

The test in `MainActivityTest` should drive the real home list. Start as a new visitor and wait until the last item is `HomeBean.ITEM_SLOGAN_VIEW`, because loading is asynchronous. The release build has no developer row, so the About row should be second to last. Assert that it is `HomeBean.ITEM_ABOUT_VIEW`, so the test fails if that assumption breaks. Measure and lay out the RecyclerView so a view holder exists for that position, click it, and check that the next started activity is `AboutUSActivity`.